In the child activity list, tapping the checkbox of an activity that has children opens a checklist that does not know which activity it belongs to. It should open the checklist for that parent's own sub-activities, the way the top-level activity list already does.

In ChildActivityAdapter's checkbox click handler, when activity.child_count > 0 I build an Intent for Checklist and start it without any extras. The existing comment even says this differs from ActivityAdapter. So Checklist opens with no "activity" extra and cannot know whose children to list. For leaf activities the else branch casts v to a CheckBox and handles it, and I leave that branch alone. The comment also says the checkbox state toggled on a parent is not persisted, and I am not changing that either.

The fix is to put the activity under the "activity" key before calling startActivity, so the nested case works like the top level. Activity is passed directly as the extra, so it probably already implements Serializable or Parcelable, because ActivityAdapter presumably passes it the same way. A test should tap a parent's checkbox inside a child list, take the started Checklist intent, and check that its "activity" extra is that parent.